The play-by-play table misbehaves once rows are added while editing. Rows inserted after loading can show blank or become uneditable. A new event added on one of the last two rows never appears in the table. The event drop-down repeats every event type each time focus changes. Adding a detail with an empty value field fails. Events whose detail list is empty are not handled like events with no details. Event edits can save the combo's current selection instead of the chosen value. The table should stay consistent and editable however many rows are added.

Several behaviours in this model are pinned to `nRows`, the row count at load time, and it never changes. `getValueAt` returns null only for `row > nRows`. So every row added later, beyond `nRows`, reads as null, while row `nRows` itself still goes to `resultSet.get`. `setValueAt` skips only `rowIndex == nRows`, which after an insertion is a real row that ought to be editable. I want both bounds to follow the live row count. `getValueAt` should return null for `row >= getRowCount()`, and `setValueAt` should act when `rowIndex < getRowCount()`. I'll keep `nRows` as it is and only trim its comment, since those two methods no longer compare against it. `getRowCount()` probably reflects the size of `resultSet`, but I still need to confirm that before relying on it.

Adding a new event has a similar off-by-end problem. The visible row is inserted only when `rowIndex+1 < table.getRowCount()-1`. On the last two rows the event goes into `list` but gets no table row. I'll relax the check to `rowIndex+1 <= table.getRowCount()`, so inserting directly below the last row still works. Adding a detail parses the value field with `Float.parseFloat`, which throws on an empty string before the row is added. I'll build the detail with the no-arg constructor and set the event, prop and info through setters. The value is set, rounded as before, only when the field has text. A non-numeric value will still throw, and the comment will say so.

The combo duplication comes from `setUpEventColumnComboBox` adding every entry of `eventTypes` on each call. The focus listener calls it on every focus change while column 3 is edited. Clearing and refilling the combo would also work, but it would drop the current selection mid-edit. Filling it only when `getItemCount() == 0` is simpler. The focus listener itself is another source of repetition. The setup code adds a new anonymous `FocusAdapter` every time it runs, so listeners stack up. Before adding it, I'll remove any existing focus listeners whose class name contains "PlayByPlayModel". That matches the anonymous inner classes from this model and leaves other components' listeners alone. Matching on a class name is a bit fragile, and I should check whether other anonymous listeners from this model are registered on the table.

In `setValueAt` for the Event column, the new value is taken from `eventCombo.getSelectedItem()` instead of the `value` argument. Because the combo is shared, its selection may not match what the editor committed. I'll use `(String) value` directly.

In `flatenEvents`, the details check only tests for null. An event with an empty details collection enters the branch and produces no rows. It is probably never handled by whatever path covers events without details. I'll add a check that the collection's iterator has a next element, so empty collections follow the same path as null ones.

Tests should cover several cases. Add rows past the original count, then confirm they read non-null and accept edits. Add an event from the last and second-to-last row and check that a table row appears. Add a detail with an empty value and confirm it is created with the value unset. Call `setUpEventColumnComboBox` repeatedly and confirm each event type appears once. Run the focus-listener setup twice and confirm only one listener from this model remains. Pass a value to `setValueAt` on the Event column that differs from the combo's selection, and check which one is stored. Finally, load an event with empty details and check it is handled like one with null details.